When ValidateList runs without service config details loaded, the check that decides whether to use the validation override flow fails, because it reads fields of a missing service config object. Without details, validation should fall back to checking the list entry by entry.

Right now the branch choosing the override path casts `_variables.getServiceDtlsObj()` to `ServiceConfigNormalizedObject`. It then calls `isNotNull(13)` and reads `getValidationOverrideFlowName()`. It never asks whether the service details object exists at all. If it is absent, the condition probably fails on the null object instead of evaluating to false. So the flow breaks rather than continuing into the msgName derivation and the per-entry loop.

I'll add a guard to the front of the same condition: `!_variables.isNull(2)`. I take variable index 2 to be the service details slot, given the position and the inline hint, but that mapping still needs a check against the variables class. With the guard, short-circuit evaluation keeps the cast and field reads from running when the slot is null. I prefer this over wrapping the whole block or adding a separate early return. It keeps the existing fallback semantics: "no override" and "no details" both reach the entry-by-entry path.

A test should run the flow with the details slot unset and confirm the loop path is taken without error. It should also confirm the override still fires when field 13 and a non-empty flow name are present.